On the live tracking screens, picking a flight number in search finds the matching flight but then does nothing visible. The map stays where it was and no flight is selected. Picking a result should move the map to that flight's marker and select it, the same as tapping the marker.

In ClickDispatcher2, both search-result branches loop over flights. One branch is for the LiveTracking activity and the other is for LiveTrackingFragment. Each loop compares the chosen flight number with getFlight().getIataNumber() and breaks on the first match. Nothing uses the matched index, so the choice is thrown away. The fix is to hand that index to the host screen at the point of the match, before the break. The host owns the map and the markers, so it can find the marker whose title equals the IATA number, make it visible, animate the camera to it, and run the same marker-click handling a tap uses. Routing through that handling keeps behaviour the same as a tap and avoids duplicating selection logic in the dispatcher.

Both hosts need an equivalent method taking the index. It should simply return when no marker has the matching title. The loop still uses matches(), which treats each flight's IATA number as a regex; that is unchanged. A test should check that choosing an existing flight number selects that flight's marker and moves the camera there in both the activity and the fragment. It should also check that a number with no marker leaves the map alone.